In the moments list, recycled rows carry stale state. A row with no activity icon can still show the emoji image of the item it was last used for. The clap animation's end handling can also pile up across rebinds. Each bound row should reflect only its own item.

In the bind for the like/clap case, a delayed call to playLikeAnimation is posted, and then a fresh AnimatorListenerAdapter is added to clapLottie. Since the holder's view is reused by the RecyclerView, every bind stacks another listener on the same Lottie view. So onAnimationEnd probably fires once per past bind, possibly acting on the wrong item. Clearing the view's listeners right before adding the new one keeps exactly one active. I'm assuming nothing else attaches listeners to clapLottie that must survive; that still needs a check. Similarly, in the detail binding, when MomentImageUtils.loadBitmap returns null for vo.getActIcon(), detailEmojiImage is left untouched and shows the previous row's bitmap.

I'll set the drawable to null in that branch rather than a placeholder, since no placeholder exists and "nothing" is the intended look. I'll update the comment to match. A test should bind a row with an icon, then rebind it with an item whose icon fails to load, and assert detailEmojiImage is empty. It should also check that repeated binds leave a single listener firing once on animation end.